Dietitian details such as the "dietitian", "info" and "diet.chart" values do not carry over between screens. Each activity reads from its own differently named preferences store. The diet chart entries are also written to one store but read back from another. Every screen should see the same saved dietitian and diet chart data, so that users do not get blank or stale values depending on which page they open.

In this activity, dietPrefs opens a store named "user_diet_prefs". The treatement, FiveActivity, whatislisteria, complications, FourActivity and Diagnosing_diarrhea activities each open their own name instead: "dietpref", "robin", "alex", "dietitian_prefs", "dietprefs" and "consult_prefs". So a "dietitian" or "info" value saved in one screen is never read in another. I'll point every activity's dietPrefs at one shared file name. That keeps the existing field and its getString calls, rather than adding a helper that would touch every call site.

The pendingAction == 4 branch writes "diet.chart" and "info1" through AppUtils.putStrings into dietPrefs, then reads them right back from myPrefs. Those are different objects, so the read probably never sees the write. I'll write to getSharedPreferences("sampleuser", 0) instead. I still need to check that myPrefs is really opened on "sampleuser". The same fix has to go into both copies of the branch in each activity. A test should save a "dietitian" value in one activity and read it in another. It should also check that after action 4, myPrefs returns the freshly written empty "diet.chart" and "info1" values.